Several client-dashboard test classes each carry their own private copy of the steps that sign the client in, open the collections list and enter the "Brooklyn lofts" collection. The copies have already drifted apart; one waits for the collections item to show up and then clicks it directly, while another taps it. The steps should live in one place that every test shares, so the flow only has to be fixed once when it changes.

In ClientCollectionTest, a private openCollection() signs in "p1", launches the app, taps R.id.li_collections, and waits until rv_collections lists "Brooklyn lofts". It then clicks the first row and returns the MainActivity. InAppReviewTest has its own version that waits for li_collections to be visible and calls performClick on it instead of tapping. Both depend on the same fixture: client p1, whose deal has board b1 called "Brooklyn lofts". Since the steps rely only on the driver and on that shared data, I am putting them on AppDriver as openClientCollection(), next to the other navigation helpers such as openListing. I am not making them an extension function in one test file. Its KDoc names p1 and "Brooklyn lofts" so callers know which fixture it assumes.

In this class I am deleting openCollection and calling driver.openClientCollection() from both tests. The listing-count and "Review and save" assertions stay as they are. The shared helper uses tap rather than the bare performClick, which probably settles the drift in ClientCollectionTest's favour of the tap form. That class also needs its copy removed and its data moved onto the shared CLIENT_ADA and BOARD_B1 fixtures, so the helper's assumptions hold there too. The test needs no new assertions. The existing tests must still pass, which shows that the shared flow lands on the same collection screen the private copies did.